When a box is dragged, snapping only offers guides for link candidates and distances. It does not offer guides that repeat the gaps between neighbouring nodes, or grid lines at regular steps around nodes. Users want both, so that a moved box can keep even spacing and land at whole steps from the nodes near it.

SnapGuides keeps its spacing constants private: GUIDE_GAP at 10, GUIDE_STEP at 20 and GUIDE_RANGE at 60. Only its own code can use them. I want the new guide finding in separate scanner classes in the same package, not inside SnapGuides, which already has a lot of code. One scanner repeats gaps between two nodes that lie side by side, for gaps from GUIDE_GAP to GUIDE_RANGE. The other lays lines every GUIDE_STEP out to GUIDE_RANGE beyond each side of a node. Those scanners need the same values SnapGuides uses. Copying the numbers into them would let the values drift apart, so I am dropping private and making the constants package-visible. I am not making them public, because these are internal tuning values.

The scanners also call static helpers on SnapGuides, namely snapsToShapes, snapsToGrid and guideMarginOf, plus guides.view() and isSnappable. I still need to check whether those exist and are reachable from the package, or add them. Tests should confirm two things. Grid guides stop exactly at GUIDE_RANGE, because the loop condition is inclusive. A gap counts only when it falls within the GUIDE_GAP..GUIDE_RANGE bounds that isGap enforces, and the exact comparisons inside isGap still need a look.